In AccessoryChannelBLE, getRequestTimeoutMs and getImmediateRequestTimeoutMs use a bare -1 in many branches to mean "this message gets no timeout." The real timeouts beside them use named constants such as TIMEOUT_INIT_LM_SESSION and TIMEOUT_LM_VERIFY_REQ. Because of this, readers have to guess what -1 means, and any caller that compares against it relies on a value nobody has named. I want the "no timeout" value to have a clear name that is used the same way in both methods and in the doc comment. Behavior must not change.

Today getRequestTimeoutMs returns -1 in six places. The first is the early return for anything that is not a WhistleMessage. The second and third are a REQUEST or unlisted transaction type under LM_MOBILE_STAT_NOTIFY. The fourth is LM_VERIFY_REQ when the BLE profile is not AMDTP. The fifth is the group of WiFi response types, which includes LM_WIFI_REM_RESP. The last is the fallback branch after it logs an unhandled type. getImmediateRequestTimeoutMs starts with the same -1 early return. Each real timeout next to these is a named constant, so the bare -1 is the only value a reader has to interpret. The KDoc also says "a return of -1", which ties the doc to the literal and not to its meaning.

I plan to add a TIMEOUT_NONE constant with the other TIMEOUT_ constants, set to -1, and use it everywhere the code means "no timeout." The value has to stay exactly -1. Whatever consumes these return values probably checks for -1 or for a negative number to skip arming a timer, and I still need to look at that consumer. A different sentinel, or moving to a nullable Int, would change the override's contract and every caller of it. That is more than this cleanup needs. A named Int keeps the signatures as they are.

I will update the KDoc to mention TIMEOUT_NONE so the doc and the code agree. In getImmediateRequestTimeoutMs I am only sure about the non-WhistleMessage return. I should read the rest of that method and the other overrides in this class for more bare -1 timeouts and change those too, so the class is consistent. The caller that checks for -1 could also use the constant if it can see it, but that is optional.

Since behavior does not change, the tests should pin down the mapping. A non-WhistleMessage returns -1. LM_MOBILE_STAT_NOTIFY returns TIMEOUT_INIT_LM_SESSION only for RESPONSE_ACK and returns -1 for REQUEST. LM_VERIFY_REQ returns TIMEOUT_LM_VERIFY_REQ only under AMDTP. The WiFi response types and unknown types return -1. One test should also check that TIMEOUT_NONE is -1.